Building a where clause from a device query example gives broken SQL. If an "in" criterion with an empty list comes last, the clause ends with a dangling " and ". Several ored criteria groups also seem to run together with no "or" between them. The other segment builder fails outright when it gets no values. Deleting by an empty id list must not wipe every row. I want valid SQL in all these cases.

In the criteria loop, each criterion appends its condition and then " and " unless it is the last index. An empty value list hits `continue` before the separator. So an empty "in" in the last position leaves the previous criterion's trailing " and ", while one in the middle happens to come out right. I also need to check how groups are joined today, since nothing in this loop puts " or " between them. Rather than patch the index check, I'll put the separator before each condition instead of after. I record `groupStart` as the builder length when a group begins. If something was already written in this group, I prepend " and ". If not, and earlier groups wrote text, I prepend " or ". Skipped criteria and fully empty groups then add no stray separator. This assumes the builder starts empty, which I should confirm.

In the other segment method, each value appends "(...) or " and the last four characters are trimmed. With no values the builder is empty and that delete fails. An empty where clause would delete every row anyway, so I append "0" to match nothing. A skipped empty "in" also widens a query, so the device cache's delete path needs to return 0 early when no ids are left. Tests should cover an empty list in the last, middle and only position, two ored groups, and the no-value segment.